In ExportXSL, the step that turns an input source's system ID into a file name is written out twice: once where an InputStream is built and once where a Reader is built. A comment explains it in one place but not the other. The two copies can drift apart, and any fix would have to be made twice. I want a single place that defines how a system ID maps to a file, with both paths behaving exactly as they do now.

Today both createInputStream and the reader-building branch handle a source with no byte stream or character stream the same way. Each parses source.getSystemId() as a URL. For the "file" protocol it takes the path from FileResolver.toFile, for any other protocol it uses url.getFile(), and if the URL cannot be parsed it falls back to the raw system ID. The result then goes to a FileInputStream, and the reader path wraps that stream in an InputStreamReader. The logic is the same in both places, but it lives in separate local variables and separate try blocks, and only the first copy has the explanatory comment.

I'll move the mapping into one private static helper that takes the system ID string and returns the file name. I'll move the comment with it as Javadoc. Each call site then opens the stream directly from that result. The outer try/catch that returns null on failure stays in both places, so a missing or unreadable file still yields null. The helper should keep catching every Exception and returning the input unchanged, as the current code does. That covers a null system ID, which makes URL construction throw and falls through to a FileInputStream failure that is also caught. Nothing outside this class needs to change. A test should confirm that a file: URL, a non-file URL, and a plain path each resolve to the same file name as before, for both the stream path and the reader path.